The messenger home tests leave several user-visible behaviours unchecked. Nothing verifies that the channel-list broadcast brings the user to the Chats tab (title "Messenger", contact reload button hidden) with the new channel and its last message. Nothing checks the "channel added" toast when a contact is opened, the contacts tab's "add group" entry leading to the new-group screen, or that "delete chat" on a contact's details really empties the channel's messages and reports "Chat cleared". The suite should cover these paths, and its repetitive wait-for-callback code should shrink so new cases stay short.

The test class talks to the chat client through callbacks, and each call site waits with its own hand-rolled pattern: a nullable var, an anonymous CallbackListener that fills it, then awaitUntil on it being non-null. userChannels does this once, and the invited-user test waits twice, nesting the invite and the send inside the builder's onSuccess and using a boolean flag. Adding more scenarios that create clients, fetch channels, send messages and read back history would multiply that boilerplate, so before writing them I want one generic helper that takes the call, collects whatever the listener receives into a list, waits until it is non-empty and returns the first value. userChannels becomes a one-liner over it, and a small send(channel, text) wraps sendMessage with the "text" type attribute the app expects.

The chats-tab test currently opens the tab by hand with tab(activity, R.id.bnv_chat, "1"). That proves the list renders but not the path users actually take when a channel appears: the app reacts to the TWILIO_CHANNEL_LIST local broadcast. I'll rebuild that test around the broadcast. It starts the activity first and waits for the contacts tab to be populated, so the broadcast arrives while the user sits elsewhere; then Bob, through the helper, creates his client and channel, invites Ann and sends "Hello Ann". After sending the broadcast via LocalBroadcastManager and idling the main looper, I check the title reads "Messenger", reloadContactTv is GONE, and the fragment tagged "1" in the home's child fragment manager is not hidden. The row and join assertions stay, and the final check compares against the created channel's sid directly rather than re-querying userChannels.

Because the broadcast test now owns the "reload button hides on the Chats tab" assertion, the contacts-tab test no longer needs to switch tabs for it. That frees its tail to cover something untested: clicking add_group_tv in the contacts view should push TwilioNewGroupFragment. I'll wait on top(activity) rather than assert immediately, since the transaction may not be committed synchronously.

Opening a contact with no existing channel creates one, and the app probably surfaces that with a "channel added" toast. ShadowToast.showedToast lets me pin it right after MessageFragment is on top, before the channel attribute checks.

The details-screen test currently stops once the channel exists. I want it to exercise delete_chat_cl: grab the sid, fetch the Channel through the helper, send "Hi Bob" so there is something to delete, go back with onBackPressed until TwilioUnregisteredUserFragment is on top, click delete, wait for the "Chat cleared" toast, then ask getLastMessages(10) and expect an empty list. Waiting on the toast instead of asserting it matters because deletion is asynchronous; the toast is the signal the app considers the work done, and the message query afterwards confirms it happened on the backend rather than just in the UI.

Imports follow from this: Intent, LocalBroadcastManager and ShadowToast come in, and StatusListener goes since nothing uses it any more. TWILIO_CHANNEL_LIST must be reachable from the test's package; I'll still need to confirm where it is declared and that it is visible here. One edge case in the helper: some listeners may fire more than once, so collecting into a list and taking the first value avoids depending on whether later callbacks overwrite the result.